The spinner-population loops in AgencyListView (community, committee, grid and subtype lists) create a fresh GmsGridEntity or TypeEntity on every iteration and then immediately overwrite it with the element taken from the list. The extra object is never used. It is noise for anyone reading the code and needless allocation in a loop. The same pattern, along with some redundant casts, shows up in the other list views. The loops should read each element directly, and spinner contents and map behaviour should stay exactly as they are.

In AgencyListView, each of the four loops that build the spinner maps declares a local entity, gives it a new GmsGridEntity() or new TypeEntity(), and reassigns it on the next line from communityList.get(i), committeeList.get(i), gridList.get(i) or subtypeList.get(i). The constructed object is discarded right away, so it is a dead store. The rest of each loop body reads only from the list element: getCommunityname, getCommunityno, getCommitteename, getCommitteeno, getGridmanagername, getSortid and getSubtype. Collapsing each pair into a single declaration initialised from get(i) therefore leaves map contents, key collisions and ordering unchanged.

A constructor with side effects would be the one case where this matters. The generated instance is never referenced after construction, so I don't expect any. It is still worth a quick look at the GmsGridEntity and TypeEntity constructors to confirm they are plain. The rest of each loop body, including the "社区" stripping and the duplicate-name handling described in the comments, stays as it is.

DiaryListView and SecuritycheckListView contain the same pattern, and DiaryListView also casts with (GmsGridEntity). Those lists are probably typed generically, since AgencyListView already assigns get(i) without a cast. The sibling cleanups, such as the float-to-float casts on bili in ListDetailsActivity and the DragGridView casts in MainActivity, only change code where the type is already right. No test should detect a difference. At most a check that the community, committee, grid and subtype maps hold the same entries for a given list input would confirm the refactor.